The account document DAO still marks rows as updated through the old standalone database holder, while the rest of the database layer now shares one connection from a different place. Until this is fixed the DAO points at the wrong owner of the shared handle. Its writes should go through the same shared connection as everything else, with the update behaving exactly as it does now.

Today markUpdatedByTimes runs its UPDATE on t_accountdoc through DatabaseHolder.sharedDatabase. It adds 2 to nUpdateFlag, treating null as 0, and sets nIsUpdated to 1. It only touches rows whose sText is the posId, whose nShopID is the shop's, and whose nOperationTime equals begin or end exactly. The shared handle is probably meant to live on BaseModel in the cursor package now, so the DAO should use BaseModel.sharedDatabase. Having two static holders risks two connections to one database. I am not going to open a connection inside the DAO or route through getDatabase(), because the method is meant to work on the shared connection and its comment says so.

The SQL and its bound arguments stay exactly the same. Only the import, the receiver of execSQL and the class name in the Javadoc change. Any other code that still uses DatabaseHolder needs a look, since that class may be on its way out. A test should check that a null flag becomes 2, that 3 becomes 5, and that nIsUpdated becomes 1. It should also check that rows timed strictly between begin and end are left alone, and that the change can be read back through BaseModel.sharedDatabase.